The ranking client hard-codes the 8-byte packet header length as a literal in several places: when computing outgoing message sizes, when setting the header length for receive processing, and when deciding whether enough buffered bytes remain to parse another packet. These copies can drift apart from each other and from the network layer's idea of the header. I want the ranking header size defined once, in the shared network definitions alongside the ranking command codes, and used consistently by the client. Behavior should stay the same.

Right now RankingClient computes msgSize for each request type (auth, SMS confirm, charge info, gift send, gift receive) as a literal 8 plus the body size constant. The comment above explains the sum as an 8-byte header plus the body. QTRecvMsgProcess sets a local headLen to 8. Near the end of its loop it checks `qtNetInfo.recvLen < 8` to decide whether to stop and wait for more data. That check repeats the literal even though headLen is already in scope, so the same fact lives in seven places.

The command codes already live on QtNetwork (NET_CMD_RANK_AUTH and the others). So I'll put the ranking header size there too, as a named constant, MESSAGE_SIZE_RANK_HEADER, and reference it from the client. I could make it a private constant inside RankingClient. But the header layout belongs to the protocol, not to this one class, and QtNetwork is where the protocol's shared values already sit. The body-size constants such as MESSAGE_SIZE_REQUSERAUTH stay local to the client. Those are message-specific, so I'm not moving them.

Inside the receive loop, the trailing buffer check will compare against headLen, not against the constant directly. That ties the loop exit to the same value the loop uses for parsing, so they can't disagree. The comparison stays strict less-than. If exactly a header's worth of bytes is buffered, the loop still iterates as before. The constant has to be defined in QtNetwork with the value 8, and it must be an int compatible with adding to the body sizes and comparing against the short recvLen. I still need to confirm QtNetwork doesn't already have a differently named header constant I should reuse.

For verification, the point is that nothing changes on the wire. A test should capture the bytes written for each of the five request commands and check that the size field still equals 8 plus the body size. It should also feed the receive path a buffer of fewer than eight bytes and confirm it returns true without parsing. A buffer holding exactly one full packet plus a partial header should leave the partial bytes buffered.